The share dialog clears its white window border by passing the bare literal 0 to ColorDrawable. This works, but readers cannot tell that "fully transparent" is intended. The code should state transparency explicitly so the intent is obvious and the line is not mistaken for a bug.

In ShareDialog, the window background is set to new ColorDrawable(0) before the gravity is set to bottom, and a Chinese comment notes that this removes the dialog's white border. An ARGB value of 0 has zero alpha, so the dialog already renders transparent. The problem is readability: a magic 0 looks like a placeholder or an error, and only the comment explains it. I will use the Color.TRANSPARENT constant from android.graphics.Color, which is the same int value. That needs the import next to Bitmap and BitmapFactory.

I choose the constant over other options, such as a drawable resource or a dialog theme with a transparent window background, because those would add files and move the behavior away from this call for no gain. Since the value stays identical, rendering and layout do not change, so nothing new needs a test. At most, a check could confirm that the window background is still fully transparent.